Some Java code in the app reads and writes PlaybackControls state as plain fields (the play button, the prepared flag, the media player), and that does not compile against the Kotlin class as it stands. These three need to be reachable as ordinary public fields so the callers build.

Right now playButton, isPrepared and mediaPlayer are ordinary Kotlin properties, so Java sees only accessors. For isPrepared those are isPrepared() and setPrepared(), not a field. Java callers written against direct field access, probably the listener classes that take this instance, fail against that. The other changes in this batch do the same thing elsewhere (isSwitched, the drum players, SoundPoolPlayer's fields, drumState), so I'm following the same pattern. I'm marking only the members those callers touch with @JvmField. Rewriting every caller to use getters would be the alternative, but it would spread churn across many files for no gain.

controlsPanel, controlsVisible and the listener properties stay as they are, since probably nothing in Java reads them as fields. @JvmField does not change initialization order: errorListener is still built before mediaPlayer is assigned, as the existing comment warns. The Kotlin call sites keep the same syntax. The check that matters is that the whole project compiles and that play, prepare and completion still toggle the button and flag correctly.